The generated string accessors have drifted from the resource set. The lt_display_name key should no longer be exposed as Res.string.lt_display_name, and lt_create_room's resource builder cannot be reached from other files in the module because it is file-private. The generated files also need to match the current resource keys and the current delegate names so the module compiles and no stale accessor is left.

Right now this file keeps a private Lazy holder, lt_display_name_lazy, built from lt_display_name_delegate. It also exposes the public extension Res.string.lt_display_name through it. For lt_create_room, the builder lt_create_room_delegate is private. Its items map qualifier sets to .cvr files and byte ranges. The default entry starts at offset 29160 with size 38.

I am dropping the lt_display_name holder and accessor together. The key is going away, and a half-removed pair would either fail to compile or leave an accessor nothing backs. Whether lt_display_name_delegate itself still exists after this, and whether anything still calls it, needs a look. Callers of Res.string.lt_display_name across the project also need checking, since they will break.

For lt_create_room, I widen the builder from private to internal rather than copying its item table elsewhere. A copy would repeat offsets that have to stay in sync with the .cvr files. Its items and offsets stay exactly as they are.

The other generated files change alongside this. Lazy holders now point at renamed delegate functions, and the lt_transfer_host_desc accessor goes away. Each reference has to resolve to a function that really exists. A test should pin down that Res.string.lt_create_room still resolves to key lt_create_room at the same default byte range, and that the remaining accessors return one cached instance.